Logging goes through `app.logging.Logger2`, and many files import it under the alias `Logger`. The suffixed name is confusing, and the mix of aliased and direct imports is inconsistent. Every call site should use a single logger named `app.logging.Logger`, with no aliasing.

In IncomingRequestsFragment, when storing the selected request under "MONEY_REQUEST" fails because the resolved back stack entry is null, the code calls `Logger2.warn`. Across the codebase the same object is called in three ways. Some call sites use `Logger2.warn`, `Logger2.w` or `Logger2.root.error` directly. Others import `Logger2 as Logger` to hide the name, and one uses the fully qualified `app.logging.Logger2.e`. I want one name, `Logger`, imported plainly. The logging declaration itself probably needs renaming too, and I still need to check that.

Here that means importing `app.logging.Logger` and calling `Logger.warn` with the same message. The fallback behaviour stays exactly as it is. Because other files already refer to it as `Logger` through the alias, dropping the alias leaves their call sites untouched. I have to catch every remaining `Logger2` reference, including fully qualified ones, or the build breaks. That makes compilation the real test. A useful check is that the null back stack path still emits the same warning text.